The alarm scheduler no longer lines up with the code around it. It still imports the app context from an old location. It points the ringtone timeout at a RingtoneUtil method that no longer exists under that name. It also uses Task field names that have since changed.

It should build against the single shared app context that the receiver and ringtone helper now use. It should call the ringtone helper's real stop method and use the current Task field names.

The alarm, ringtone and rest-phase behaviour must stay exactly as it is. Timers must still fire, ring for 10 seconds and pause correctly.

Today the scheduler does several things. When an alarm completes, it plays a ringtone through RingtoneManager using AppContext.getContext(). It schedules an Observable.timer of 10 seconds on the io scheduler and observes on the main thread, then hands the tick to RingtoneUtil::onRingTimeout. It keeps the subscription in RingtoneUtil.pendingCancelable. Then it pauses the task. In the work phase it resets the rest countdown to restMinutes * 60 and clears bit 0 of state. When scheduling, it picks the work or rest remaining seconds, stamps startTime, and computes an elapsed-realtime trigger. It sets an exact ELAPSED_REALTIME_WAKEUP alarm with request code 1, and recordStartTime derives endTime.

The problem is purely one of names and references. The rest of the code has moved on. AlarmReceiver now calls AppContext.getContext(), which matches what this file already calls. RingtoneUtil now imports AppContext from the shared base package. So the old import here refers to a class the others no longer use.

RingtoneUtil exposes stopAfterDelay(Long). That method logs, disposes pendingCancelable if set, nulls it, and abandons audio focus. Its signature fits the Long emitted by Observable.timer, so the method reference should target it instead of onRingTimeout. pendingCancelable is now an io.reactivex Disposable, which is what subscribe returns here. That assignment therefore type-checks without a cast.

For Task, I'll use the current field names: workRemainingSeconds, restRemainingSeconds and pauseTime. I'll confirm against Task itself before relying on them. I'm renaming at the call sites rather than adding aliases or accessors on Task. Aliases would leave two names for one value and invite drift. The scheduler already reads and writes these fields directly, so I'll keep that style.

The name pauseTime now holds the absolute elapsed-realtime trigger: nextStartInterval * 1000 plus now. setExact reads it for its trigger argument. I'll keep the arithmetic identical and only change which field stores it. Anything else that reads that field should probably be checked too, so it expects an elapsed-realtime timestamp and not a pause moment.

The behaviour must not shift anywhere. The rest reset stays at restMinutes * 60. The early return for a non-positive interval stays. The fixed request code 1 with FLAG_UPDATE_CURRENT stays. recordStartTime still multiplies the chosen remaining seconds by 1000. AppContext.getContext() returns an instance that is only set in onCreate. So this path still depends on the Application subclass being the one the app actually launches. That needs a look in the manifest.

A test should pin down four things. First, after a work-phase completion the task is paused, restRemainingSeconds equals restMinutes * 60, and bit 0 of state is cleared. Second, scheduling a task with a positive remaining value sets pauseTime to remaining * 1000 plus elapsed realtime. Third, endTime equals startTime plus the same milliseconds. Fourth, a zero remaining value returns null. For the ringtone, the test should check that the 10-second timer invokes stopAfterDelay and that pendingCancelable is disposed and cleared afterwards.